When the driver replays a recorded event, it first writes the recorded values into the page's form fields. The page never learns that those values changed, so anything it does in reaction to field changes is skipped and replay drifts from the recording. Each set field should announce its new value to the page, without triggering the page's ordinary handlers.

The generated script walks the recorded pre-values. For each one it finds the matching field among the inputs, selects and textareas of the page and its frames, and assigns either `checked` or `value`, except for file inputs. It then looks up the target node by xpath and tag and dispatches the event there. Assigning a property from script fires no event, so the engine's page is never told the field holds a new value. The way a value reaches the engine is through an event from the view at that field, so I dispatch one right after each assignment. I build it from the field's own `ownerDocument.defaultView.Event` so that a field inside an iframe gets an event from its own window.

I choose "select" rather than "input" or "change" because pages seldom handle "select". Firing "change" would run page handlers the recording never saw. A file input still gets the event even though its value is not set, which seems harmless. The doc comment needs a line on this. A test should check that a listener on a field inside a frame receives exactly one "select" event per pre-value set.